Callers write combined LiveData as `first.notNulls(second, ...) { ... }`, with the first source as the receiver. Today only the plain `LiveDataMediators.notNulls(a, b, ...)` call form exists, so those call sites don't compile. The receiver style should work for two, three and four sources and behave exactly like the existing form.

LiveDataMediators already offers notNulls overloads that take every source as an argument and give back a mediator. They register each source with addSource and share a single update callback. Callers that chain from the first LiveData have no matching signature, so the receiver-form calls fail to resolve. The simplest fix that keeps behaviour the same is a thin extension overload for each arity that passes `this` as the first source to the existing function. I won't copy the mediator logic. The mediator lives inside the object, so callers probably need it imported or in scope.

These overloads have the same parameter shapes as the existing ones once the receiver becomes the first JVM parameter. Their JVM signatures therefore clash, so each one needs a @JvmName other than notNulls. The arities differ, so one shared name works for all three. The companion helpers in other files take the same approach to keep Kotlin call forms from colliding with accessors.

A test should check that `a.notNulls(b) { ... }` emits only after both sources are non-null, the same as the plain form, and that it keeps the argument order. It should do the same for three and four sources.